The test helper that reports whether a sound resource was played fetches the sound singleton with a null context. If that call ends up creating the instance, it can fail or produce a broken pool. Sound-playback checks in tests should run against a real, usable context.

Right now soundPlayed in TestSupport reads the private mPool field of SoundUtils by reflection, and gets the instance through SoundUtils.getInstance(null). That only works if some earlier code has already built the singleton with a real context. If this helper is the first caller, the singleton would probably be built from null, and loading sounds or creating the SoundPool could then throw or return an unusable pool. Whether it breaks depends on test order, which makes it fragile.

I'll pass RuntimeEnvironment.getApplication() instead. That is the Robolectric application context, so I need to import RuntimeEnvironment. For readability I'll put the cast pool in a local variable before calling shadowOf(...).wasResourcePlayed(resId). When the singleton already exists the result should be the same; getInstance probably ignores the argument then, though I should check. A test should call soundPlayed with no earlier SoundUtils setup and confirm it does not throw.